The token-refresh broadcast receiver imports and calls the Android main-thread scheduler through an unclear short alias instead of the RxAndroid API's real name. Readers cannot tell what runs where. It should use the proper AndroidSchedulers main-thread scheduler, matching the readable library names now used elsewhere.

Today RefreshTokenBroadcastReceiver imports `k.b.h0.c.a` aliased as AndroidSchedulers. After TokenManager.refreshToken(hsConfig) it calls `observeOn(AndroidSchedulers.a())`, so the success and error callbacks are meant to run on the main thread. The alias hides that, and it ties this file to names that mean nothing to anyone reading it. Other sources are moving to the real library names at the same time: okhttp3's Interceptor and OkHttpClient, io.reactivex's Single and Schedulers, and ARouter. I want this receiver to match them, so I import io.reactivex.android.schedulers.AndroidSchedulers and call mainThread().

I am not changing the behaviour. The callbacks still log a successful refresh and handle the expired-refresh-token case as before. The switch only works if RxAndroid resolves under its package name in this module's build, so that still needs a check. Nothing new is worth unit-testing. A compile check, plus confirming that the subscribe callbacks still run on the main looper, is enough.